In the Douyin search grid, an item with no screenshot can show the cover image of some other video. Its cell is reused and keeps the picture from an earlier item. Items without a screenshot should show no cover, so the grid never pairs a video with a wrong thumbnail.

Right now onBindViewHolder loads the cover through BitmapManager.loadPic in two cases. A screenshot containing "http" loads as-is. Any other non-empty screenshot gets the media host prefixed. When getScreenShot() is empty, neither branch runs and video_icon is never touched. Because RecyclerView recycles holders, the drawable from whatever item last used that holder stays visible. That is the stale cover.

The simplest fix is a final else that clears video_icon with setImageDrawable(null). I'll also update the comment to say so. A placeholder drawable is an alternative, but I'd rather not pick an asset here. One thing still needs a look. If BitmapManager uses an async loader, a load started for the holder's earlier item could probably still finish after the clear and repaint the old image. Whether loadPic cancels pending requests needs checking. A test should bind a holder to an item with a screenshot, rebind it to one with an empty screenshot, and assert that video_icon has no drawable.